Registration can misbehave after the photo upload finishes. The success and failure callbacks of the object-storage upload currently touch the view and continue registration off the main thread. Both should run on the main thread. Location cleanup should also stop depending on the view being a Context, so it cannot crash or leak.

The upload in RegisterPresenter uses a PutObjectRequest callback. On success it prepares a Looper if the current thread lacks one, then calls saveRegister directly. On failure it calls getView().onRegisterError with the service or client exception message. These callbacks probably arrive on the SDK's worker thread. Calling the view from there, or starting the next step from there, risks touching UI off the main thread. Preparing a Looper on that thread does not make it the UI thread.

I'll post both continuations through MainHandler.getInstance(). On failure I first pull the message into a local variable so the lambda captures a plain value and not the exceptions. I leave the Looper.prepare check alone. After the location callback, removeUpdates now gets its context from DialogHelper.getAppContext() instead of casting getView() to Context. That avoids a ClassCastException if the view isn't a Context and avoids holding an Activity. I still need to check that saveRegister is fine running on the main thread. A test should confirm that onRegisterError and saveRegister run on the main looper.